In the user center fragment, tapping the avatar or the arrow beside it still opens the old personal-info screen. The profile page is now UserProfileActivity. This entry point should open that screen, so users reach the same profile page from here as from everywhere else in the app.

In UserFragmentCenter's onClick, the cases R.id.userAvatar and R.id.allowRight share one branch. That branch builds an Intent for UserInfoActivity and starts it. The project is moving its user screens onto new classes. The profile screen is now UserProfileActivity in the same package, and Jump.profile and UserVipActivity's avatar click already point there. Leaving this fragment on the old class keeps two profile screens in use. Once UserInfoActivity goes away, it also probably breaks the build.

The smallest fix is to swap the import and the target class and leave the branch as it is. I could route it through Jump.profile(mContext) to match other callers, since that helper now points at UserProfileActivity. But the other cases in this switch build their intents inline, so a direct swap keeps the file consistent. No extras are passed, so there is nothing to carry over. A check should confirm that both view ids open UserProfileActivity. I still need a look for any other reference to UserInfoActivity, including the manifest.